The bookshelf screen can crash, or lose a download's progress, when a download progress update arrives while the shelf is loading or reloading its book list. Initial loading takes no lock at all, reloading protects only the clear-or-create step, and the progress handler walks the list unguarded. The list can therefore be cleared or refilled while another thread iterates it. Loading, reloading and progress updates should never touch the shared book list at the same time, so the shelf stays stable and shows correct progress during downloads.

Three code paths in BookShelfFragment touch mBookList. initData() clears the list or creates it, clears mBookShelfAdapter, reads all books through MXRDBManager.getAllBooks(), and adds them to the list. It takes no lock. refreshData() does the same work, but only the clear-or-create step sits inside synchronized (mListLock). The adapter clear, the database read and the addAll all run after the lock is released. The download progress path computes progressPercent and then loops over mBookList with no lock. For the first Book whose GUID matches, it sets the percent and a load state of 2, fills in an empty cover path from the database, posts MSG_LOAD_BOOK_COMPLETED and breaks.

Progress callbacks probably come from a download thread, while the load and refresh paths probably run on the UI thread. A foreach over an ArrayList that is being cleared or refilled at the same moment can throw ConcurrentModificationException. There is a second failure too. Because refreshData() releases the lock between the clear and the refill, the progress loop, which takes no lock, can run in that gap, see an empty list, find no match and drop that update. The later refill then loads a fresh Book from the database without the percent.

My plan is to make the whole reset a single critical section in both methods: clear or create, adapter clear, database read and addAll all under mListLock. The progress loop also goes under the same lock. I also considered reading the database first and locking only the mutation. The code as written, though, clears before it reads, and any window between clearing and refilling brings back the lost-update problem. Keeping the read inside the lock costs some hold time, but the database access already happens on these paths and the list stays small. I accept that for an atomic swap.

Inside the progress loop, the work done under the lock is the per-book update, the possible MXRDBManager.getBook call for the cover path, and mHandler.sendEmptyMessage. The message send only enqueues, so it cannot deadlock against a UI-thread holder of mListLock. The break still means only the first GUID match is updated. isNewList is still assigned inside the block and read afterwards, so its meaning does not change. In refreshData() the comment should now say that clear, create and refill all happen under mListLock.

Both methods still run a later loop over mBookList after the synchronized block ends. Those iterations stay outside the lock in this step. They probably deserve a look next, along with any other reader of mBookList elsewhere in the fragment, to see whether they need the same lock.

A test should run refreshData() repeatedly on one thread while another thread fires progress updates for a GUID that exists in the database. It should pin down three things: no ConcurrentModificationException occurs, the final Book in mBookList for that GUID carries the last reported percent and load state 2, and exactly one MSG_LOAD_BOOK_COMPLETED is sent per update when several books share a GUID. A second case should leave the cover path empty and check that it is filled from getBook.